The small runtime support classes (the version value, the pair type, the result holder with its failure wrapper, the synchronized lazy value, the collection helpers and the int progression iterator) are reachable only through one- or two-letter names such as b, d_2, e_2.a, f_2 and h.k.a.a. Anyone reading a call site or a failing test has to open each class to learn what it is. I want every one of these types, and their public members and fields, to carry names that state their role, with behaviour left exactly as it is and the tests still passing unchanged.

Today the runtime tests exercise a version type b with a constant b.i, a two-part value d_2, a result holder e_2 whose nested e_2.a wraps a Throwable, a lazy value f_2, and helpers h.k.a.a and h.k.a.b plus an iterator h.p.b. Their behaviour is reasonable: d_2 compares and hashes by both parts with 31 weighting, e_2.a(Object) returns the wrapped exception or null, f_2 runs its initializer once under a lock and retries if it throws. The problem is readability. The fields follow the same pattern: d_2 stores e and f, e_2.a stores e, and f_2 keeps e, f and g for the initializer, the value and the lock. Nothing in the names says which is which.

Adding comments or thin aliases would leave two vocabularies in the codebase, and the short names would keep appearing in stack traces and call sites. Renaming the types and members outright is the cleaner route. I pick names that match what the code already describes: Pair with first and second, Result with exceptionOrNull and a nested Failure holding exception, SynchronizedLazyImpl with initializer, value and lock, CollectionHelpers with hashMapOf and optimizeReadOnlyList, KotlinVersion with CURRENT, and IntProgressionIterator. The packages h, h.k and h.p stay as they are, so imports change only in their simple names.

A few details need care. The interface that f_2 implements, c, has to become Lazy at the same time, and anything else that implements or references it probably needs updating too. The Failure constructor passes the literal "exception" to checkNotNullParameter, and the test checks that the NullPointerException message contains "exception". That literal is unchanged, so the assertion still holds whatever the field is called. In Pair.hashCode a local int is already named first. Once the field is also called first, the local shadows it, but the code reads the field through this.first beforehand, so the result is the same. I keep that ordering intact. The equals line in both Pair and Failure grows longer with the new names and gets wrapped.

The comments inside the lazy implementation mention the old field letter, for instance the note that f stays unset when the initializer throws. They have to follow the rename, or they will point at a field that no longer exists. The javadoc link in Result that names the nested class needs the same update.

Beyond these classes, every caller of the old names has to move: the collection helpers' reference to the pair type and its fields, and probably other runtime code that reads b.i or constructs f_2. The version and progression iterator classes change along with these, and I still need to check their internals and any other callers for the new names. I should search the project for each old identifier rather than trust that the test file is the only consumer.

The test should pin behaviour, not names. I keep every assertion's values as they are: out-of-range versions are refused, CURRENT equals 1.4.0 and sorts below 1.10.0, pairs hash to 67 and 5, a null first part prints as "(null, b)", the lazy value reports "Lazy value not initialized yet." before first use, and the helpers return EmptyList for an empty list, an unmodifiable list for a single element, and the same instance for longer lists. If all of that passes after only the identifiers change, the rename has not altered any semantics.